The fields that every event view carries have misleading names. The step's level is called posX, the number of steps is posY, the step's time limit is timerId, and the step's score is scrollOffset, which scroll() adds to. Reading Story or GameController means translating these names in your head, and comments such as "step = posX, stepCount = posY" exist only to explain them. The fields should be named for what they hold: level, level count, time limit and score. Behaviour must stay exactly the same, and tests and callers should read naturally.

Today newView stores the step in posX, the event's step count from EVENT_STEPS in posY, and the time limit in milliseconds in timerId. prepareEvent clamps posX to between 0 and 2, resets scrollOffset to zero, and sets timerId again. finishEventStep reads scrollOffset as lastScore. In ViewComponent, start() hands timerId to TimerSlots.schedule as the delay, and scroll(delta) adds to scrollOffset, clamps it at zero and, when flag 2 is set, passes it to applySecondary. None of these names fits its use. GameController checks posY > 1 to decide whether there are more steps, and treats posX == posY - 1 as the last step. The names only suggest geometry, and a comment in newView exists just to translate them.

I will rename the fields to level, levelCount, timeLimit and score, and rename scroll() to addScore(). I will drop the translating comment in newView and the "(posX)" note on EVENT_STEPS. One alternative is to add accessor methods and keep the old fields. That would leave two names for one thing, and callers already mutate level directly, for example ++event.level in GameController and in the tests. A plain field rename is the honest fix.

The timeLimit rename has one subtlety. The constructor sets it to -1, and start() skips scheduling when it is -1, so -1 still means "no timer". The rename must keep that sentinel. resumeStep sets timeLimit to Settings.delayFactor * 1000, which also stays as is. The score keeps its clamp at zero with no upper limit. MiniGameScreen already has its own private field named score, which would now shadow the inherited public one. That field is its count of caught items, so I will rename it to catches. The tests reach it by reflection through field(MiniGameScreen.class, "score"), and those string lookups won't fail at compile time, so I have to update them by hand.

Everything else must follow. LayoutGame sizes placedOrder from levelCount, indexes levelSizes by level, and its halt() awards delayFactor * 50 through addScore. GameController's step checks change to use the new names. The other views probably use posX, posY, scrollOffset or scroll() too, and I will grep for each old name to catch every one. The existing tests are the guard. They check that the score after a LayoutGame win equals delayFactor * 50, that catches reaches 6 and the score equals 25 * frameScale, and that MatchGame moves to the next step through level++. They should pass with only the names changed, which shows behaviour is the same.